The Objektkarte code mixes English and unclear names with German ones, for example `arguments` beside `argumente`, `ttt`, and variables like `tmp` or `f`. This makes it hard to read and easy to confuse. The names should be consistent and self-explanatory, and behaviour should stay the same.

Objektkarte keeps two parallel arrays with nearly identical names. `argumente` holds the Argument descriptions. `arguments` holds the JTextFields, and `arguments[i]` belongs to `argumente[i+1]` because the colour has a combo box instead of a text field. The near collision invites off-by-one mix-ups, so I am renaming the field array to `felder`. The unclear `ttt` becomes `mausHinweis`, and the capitalised local `Ueberschrift` becomes lower case. I keep the index offset and the comment explaining it, and the loops stay as they are.

Because the field is package-visible, ObjektkarteTest reads `ok.arguments[2]` and `ok.arguments[3]`. Those must switch to `felder` or the test won't compile. Other uses of the old name elsewhere in the project probably also need a check. While I'm at it, I'm giving vague locals in Karte (`a` becomes `m`) and Bild (`tmp` becomes `namen`, `f` becomes `meldung`) descriptive names. The tests should still pin the same values, "50" and "-50", in the same fields.